The helper classes that hold the app's composables still refer to the Compose runtime by opaque short names: g0.i_2 for the composer parameter, g0.y_2 for the composer implementation, and g0.p1_2 for the scope that endRestartGroup returns. Anyone reading mainContent, update or image has to remember which letter-and-number pair stands for which runtime type, and that makes the code hard to follow and hard to maintain. The helpers should use the real androidx.compose.runtime types Composer, ComposerImpl and RecomposeScopeImpl wherever the runtime is involved. Behaviour must stay exactly the same.

Right now mainContent takes a g0.i_2 and immediately casts it to g0.y_2, then calls startRestartGroup, the various group calls and endRestartGroup on it. The scope it gets back, typed g0.p1_2, gets a restart lambda assigned to its d field. invalidApplier and update delegate to static and instance methods on g0.y_2. These names describe nothing. By role they are clearly the Compose runtime's Composer interface, ComposerImpl and RecomposeScopeImpl, and the comments on these helpers already name ComposablesKt.invalidApplier and Updater.set.

I am swapping in imports of androidx.compose.runtime.Composer, ComposerImpl and RecomposeScopeImpl and retyping the parameters, casts, locals and delegations to match. I considered adding small wrapper aliases that keep the g0 classes underneath. That would leave two names for one thing, and the same holders in x4, k6 and w4 would drift apart. Renaming at the use sites is simpler and keeps all of these helpers consistent. For the same reason, updateChangedFlags in w4 delegates to RecomposeScopeImpl.

The method bodies stay as they are: the group keys such as -1020376516, the scope.d assignment and the null check on the returned scope. The other obscure references, such as a2.l_2.F, b0.b3_2.host and r0.l_2, are probably other library types, but they fall outside this pass, so I leave them alone.

Anything that calls these helpers with a g0.i_2 still needs a look. It will compile only if that type is the same runtime Composer, so every caller and the remaining holder files have to move together. A test should compose mainContent and the section, grid and toc helpers and check that they still restart through the lambda set on the scope. It should also confirm that update still applies its value through ComposerImpl.apply.